The calibration screens (CalibrationFragment and the other calibration fragments) are written against the support library using short, unclear names: they import `android.support.v4.a.l` and `ab` and override or call methods such as `a(...)`, `d(...)`, `r()`, `i()`, `j()` and `q()`. These probably do not resolve against the published support library the app builds with. Even where they resolve, the overrides would not be the real lifecycle callbacks. The fragments should use the standard support `Fragment` API so that view creation, activity results, resume and up-navigation work as intended. This must happen without changing what the calibration commands do.

CalibrationFragment extends a support class named `l` from `android.support.v4.a`. It inflates its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It handles the list-picker result in `a(int, int, Intent)`, sets itself up in `a(Bundle)`, hides the keyboard in `d(Bundle)` and refreshes in `r()`. Inside those methods it reaches the host activity through `i()`, resources through `j()` and its root view through `q()`. It also leaves the screen through `ab.a(i())` when no device is connected. Each override carries `@Override`. The methods only work if the superclass really has methods with those exact signatures.

The cause is naming, not logic. The published support package is `android.support.v4.app`, and its callbacks are `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated` and `onResume`. Those short names probably do not exist there. So the code either does not compile, or it compiles against something that never calls these methods as lifecycle hooks. From context I read the calls as follows. `i()` is used for `getSystemService`, `sendBroadcast`, `overridePendingTransition` and `getApplication`, so it is `getActivity()`. `j()` feeds `getStringArray`/`getString`, so it is `getResources()`. `q()` supplies a window token and the root for `refreshLabels`, so it is `getView()`. `d(true)` inside creation is `setHasOptionsMenu(true)`. `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`.

I considered keeping a thin base class that forwards the short names to the real ones. That would add indirection and keep names nobody can read. I'll switch the imports to `Fragment` and `NavUtils` and rename each override and call in place. The `@Override` annotations then make the compiler confirm each signature. The behaviour inside the methods stays as it is. This includes the `responseBuffer.get(2)==0x01` success test, the request-code-0 check together with `Activity.RESULT_OK`, the `ReturnSelected` extra, the slide animations and the `DEVICE_NAME` null check.

Edge cases mostly concern lifecycle order, now that these methods really are callbacks. `hideKeyboard` runs in `onActivityCreated` and uses `getView().getWindowToken()`. That call comes after `onCreateView`, so the view should exist. `onResume` and `onActivityResult` pass `getView()` to `refreshLabels`, which should also have a view by then. `navigateUpFromSameTask` depends on a parent activity being declared for the host. I still need to check the manifest for that, because the no-device path now actually runs. The `(byte)` casts of device properties in `refreshLabels` still only happen when a device is present, which the resume guard keeps as it is.

The same renaming applies to the sibling fragments: both Sp236CalibrationFragment classes and DtCalibrationFragment, which use the same short names for the same purposes. One comment in Sp236CalibrationFragment refers to `a(int, int, Intent)` and should name `onActivityResult` instead. Other fragments or activities in the project probably use the same pattern. I'll search for `android.support.v4.a` imports and fix them the same way, so nothing keeps mixing old and new names.

A test should confirm the wiring rather than the calibration maths. First, resuming with no `DEVICE_NAME` should navigate up, and resuming with a device should fill the type labels. Second, a result with `RESULT_OK` and request code 0 should update `selectedChannel` from `ReturnSelected` and refresh the labels, and any other code should leave them alone. Third, a response whose byte at index 2 is 0x01 should broadcast the `Cal_Success` string on `com.galtatec.intent.STATUS`, and any other value should broadcast `Cal_Fail`.